In the picture-in-picture editor, saving always reports "Save sucessfully!", even when the PNG cannot be written. Sharing then sends a file that is missing or incomplete. Answering YES to the save prompt on leaving closes the editor anyway, so the user loses their work without knowing it. A failed save should say "Save failed!" and share nothing. Leaving should keep the editor open so the user can try again, and the success message should only appear once the file is actually written. Separately, frames 25 and 26 in the frame picker both show frame 3 instead of their own artwork.

Today `captureImage` shows the "Save sucessfully!" toast before it even opens the `FileOutputStream`. Any exception during opening, drawing, compressing or flushing is only printed, and `myFile` is returned either way. Its comment says as much. Both share paths build an `ACTION_SEND` intent around whatever comes back, with no check. The back-press dialog's YES handler calls `captureImage()` and then `finish()` without looking at the result. A failed write is therefore invisible to the user, and it leads to a broken share or lost edits.

I'll have `captureImage` signal failure by returning null. I'll move the success toast so it comes after `close()`, and show "Save failed!" in the catch. I considered having callers test `myFile.exists()` instead, but a write that fails after the stream is opened can leave a partial or empty file behind, so existence proves nothing. Throwing would force every caller to handle a checked failure it can't do anything useful with. A null return fits the three call sites cleanly: the share listener near the top, `share(View)`, and the dialog's positive button. Each of them returns early on null, and the dialog calls `finish()` only when the result is non-null.

The stream needs care in the catch. If the constructor itself throws, `fileOutputStream` is still null. So I'll hoist its declaration above the try, initialise it to null, and close it only when it's set. I'll wrap that close in its own try so a second failure is just logged and doesn't escape. If `compress` or `flush` throws, the stream is currently leaked, and this closes it. I won't delete a partial file here. The point is only that callers neither share it nor leave the editor on it.

While in this file, cases 25 and 26 of the frame picker both set the mask to `R.drawable.f3m` and the image to `R.drawable.f3`, which looks like a copy-paste slip. Case 25 should use `f26`/`f26m` and case 26 `f27`/`f27m`. That probably matches the off-by-one pattern of the neighbouring cases, though I should glance at those to confirm. The mirror editor's save thread has the same unconditional success toast. It probably wants the same "Save failed!" wording so both editors agree.

A test should force the write to fail. Creating a plain file named "PhotoEditor" in external storage, where the folder belongs, should do that. Then clicking save should make the latest toast "Save failed!", clicking share should start no activity, and pressing back and confirming YES should leave the activity not finishing. That pins down all three callers plus the message text.